In our Compose UI lambdas, the composer parameter is cast to the cryptically named type i0.k_2. That makes these classes hard to read and maintain. We want them to use the standard androidx.compose.runtime.Composer type consistently, so the code reads like ordinary Compose code.

Today MapScreenLambda.X casts its second argument to i0.k_2 and keeps it in a local named composer. Many sibling lambdas do the same: PreviewLambda, CloseButtonLambda, ToggleButtonContent, the review lambdas and the BoxWithConstraints lambda. MapOverlayLambda's renderContent even takes i0.k_2 as a parameter type. The name says nothing about the role of the value, which is the Compose runtime's Composer. I'll import androidx.compose.runtime.Composer and declare and cast the local as Composer. This probably only works if i0.k_2 really is that interface, or is bound to it, and that still needs a look.

I'll keep the scope narrow. The later cast of the same variable to i0.c0_2, the skip check on the flags (& 11 or & 0xb equal to 2, then C() and W()), and the calls into k8.h0_2.q stay untouched. This is a pure type-name change across all the lambda files, including renderContent's signature and its call sites. A test should pin down that composition behaves the same, with the same skip path and the same rendered content. In practice the build compiling, and passing Composer values into downstream helpers such as AppUiUtils.ratingSlider, is the main check.